The "liked me" / "commented on me" list adapter (ZanWoAdapter) carries its own copy of the load-more footer machinery. The same copy lives in the rating, ranking and favourites adapters, and probably elsewhere. Each one defines its own item/footer view types, item count, footer holder and footer text. Any fix to how the "loading…" or "no more" footer behaves has to be repeated in every adapter, and the copies can drift apart. The footer should live in one shared place, and each list should only say how to build and fill its own rows. Visible behaviour and the public loadState setter must stay as they are.

ZanWoAdapter is a plain RecyclerView.Adapter with two view types. getItemCount returns items.size() + 1, and the last position is the footer. onCreateViewHolder inflates either item_foot or items_love_zanwo. onBindViewHolder checks for FooterHolder. The footer layout is shown only when loadState is 1 or 2, the progress bar only when it is 1, and the text reads "数据加载…" for 1 and "没有更多啦" otherwise. loadState defaults to 3, so the footer starts hidden. All of this except the layout id is identical, character for character, in PingWoAdapter, RankAdapter and CollectAdapter.

The root problem is duplication, not a bug. I'm moving this adapter onto a shared generic base, FooterListAdapter, parameterised on the element type and the item holder type. The sibling adapters get the same treatment. The base owns activity, items, loadState, setLoadState, the view-type split, the count, footer inflation and binding. Its constructor takes the row layout id, here R.layout.items_love_zanwo. Subclasses supply only createHolder(View) and bindItem(holder, position). The type field and both constructors stay, including the one that defaults type to 1. The existing row binding stays untouched: the VIP lock check through ServerApi.getUserInfo(activity), the blurred header, and the click targets. It just moves from onBindViewHolder into bindItem.

A few things have to hold for that to work. bindItem still reads activity and items directly, so the base must expose them as protected fields with those exact names. It must also only call bindItem for positions below items.size(), because the footer position would otherwise index past the end of the list. I considered keeping onBindViewHolder in each subclass and pulling out only a static footer-binding helper. That still leaves the view-type and count logic copied four times, so a template base is cleaner. A typed holder parameter also removes the cast from RecyclerView.ViewHolder to ItemHolder.

Cleanup in this file: the nested FooterHolder goes, along with the now-unused LayoutInflater, ViewGroup and RelativeLayout imports. ImageView, TextView and RecyclerView stay, because ItemHolder still uses them. Callers that call setLoadState on ZanWoAdapter should need no change, as long as the base keeps that signature public. The other adapters built on the pattern need the same conversion, and I'll check anything else that referenced their nested FooterHolder classes.

A test should pin down several things. The item count should be items.size() + 1 for both an empty and a non-empty list. The view type at index items.size() should be the footer type, and every other index should be an item. Footer visibility and text should match each loadState: 1 shows the progress bar and "数据加载…", 2 shows "没有更多啦" without the progress bar, and 3 or any other value hides the footer entirely. Row binding for a ZanWo entry should behave the same as before for both VIP and non-VIP users.